MainActivity's default view model factory still expects the old activity component. Since the dependency graph was reorganised, that object no longer matches what the component manager hands the activity. The activity should again build its view models, with the correct keys and parent components, through the reorganised graph.

Today the factory method takes the activity's default factory, fetches the activity component through f9.l_2.M(this, b7.a_2.class) and casts it to ActivityComponent. It then passes delegate.viewModelKeys() to f_2, along with a ViewModelComponentBuilder built from singletonComponent and activityRetainedComponent. In the new ComponentBase, activityComponent(...) returns an object holding the AppComponent and the ScopeComponent. ViewModelComponentBuilder's constructor now takes exactly an AppComponent and a ScopeComponent. So the old cast and field names no longer fit what the graph produces. I could keep ActivityComponent as a thin adapter around the new object, but that leaves two types describing one thing. Casting straight to the type activityComponent(...) now returns is simpler.

So the delegate becomes that type. The key map comes from its buildViewModelMap(), and the builder is fed its component and parent fields. The import has to change as well. I should probably check that nothing else still refers to ActivityComponent. A test should launch MainActivity and obtain a view model such as DeepLinkViewModel through this factory. It should check that the instance comes from the ViewModelComponent built over the app and scope components. It should also cover a class name outside the map, for which ViewModelComponentBuilder.create is documented to return null.